ChipBadge no longer compiles. The checks that a badge's background and text colors are not null no longer let the compiler treat those values as non-null afterwards. It needs to build again, and server-provided colors must still override the badge type's defaults.

Today ChipBadge checks `badge.backgroundColor != null` and `badge.textColor != null`. When a color is present, it passes that value to parseColorOrDefault together with the matching default from backgroundTextColorPair. Otherwise it uses the default directly. This relies on Kotlin smart-casting the property after the null check. That stops working when the property is a var, open, has a custom getter, or lives in another module. Probably BadgeItem changed in one of those ways along with the other renames in this change, but I still need to confirm that.

The smallest fix is to assert non-null with `!!` inside the branches that already checked for null. That keeps the existing if/else shape and the comment above it intact. Capturing each color in a local val, or using `?.let`, would also work, but either means restructuring both expressions.

I still need to check whether a badge's colors can change between the null check and the read. If they can, `!!` could throw there. If the object is built once and only read afterwards, that risk does not apply.

A test should cover three cases:
- A badge with null colors gets the type defaults.
- A badge with colors set gets those colors parsed through parseColorOrDefault.
- A badge with an unparseable color string falls back to the default.